Several names in the device profile class mislead the reader. The companion maps `operations` and `directories` hold mutexes, not operations or directory records. In `approve`, the local `createdAt` actually holds the target's `requestedAt` value. The key-package helpers call their parameter `package_`, a trailing-underscore workaround that reads badly. Rename these so each name says what it holds, and keep behaviour exactly as it is. The class guards concurrent device operations and checks the freshness of join requests, so readers need to see at a glance what is locked and what is compared.

Today `MlsDeviceProfile` takes its two locks from companion-level `ConcurrentHashMap<String, Mutex>` maps named `operations` and `directories`. `operationLock` is keyed by "$owner/$device" and `directoryLock` by owner alone. Read at the `computeIfAbsent` call sites, the map names suggest collections of pending operations or cached directories, not lock registries. Renaming them to `operationLocks` and `directoryLocks` lines them up with the fields they feed. It also matches the existing comments, which already describe them as a shared Mutex per owner and device, and per owner.

In `approve`, the code reads `target.getLong("requestedAt")` into a local called `createdAt` and compares it against `System.currentTimeMillis() / 1_000 - 600`. Anyone checking the freshness window has to notice that "created" really means "requested". Calling the local `requestedAt` removes that mismatch. The comparison stays exactly as it is: strictly less-than, the same 600-second bound, the same seconds conversion, the same `GeneralSecurityException` message. The `status` and `nonce` checks beside it stay as well.

`verifyPackage` and the loop over `available` in the key-pool code both use `package_`, presumably because `package` is a keyword in Kotlin. `keyPackage` avoids the keyword clash without the awkward underscore, and it matches the domain term. The renamed parameter must reach every use: the `userId`, `deviceId` and digest comparison, and each argument passed to `MessageCrypto.verifyMlsPackage`. The argument order must stay publicIdentity, owner, device, id, expiresAt, digest, signature. Swapping two of them would break signature checks silently. In the pool loop the local is used for `verifyPackage` and for reading the `id` that goes into the `seen` set, so both uses change together.

I could add explanatory comments and keep the old names, but the misleading identifiers would still appear at every use. Renaming costs nothing at runtime. All of these are private members or locals, so nothing outside the class should depend on them. I'll still run a quick search for `operations` and `directories` in case anything reflective or in tests reaches them. The same pass over neighbouring files tidies similar names, such as `compute` to `runtime`, `conversationLock` to `syncLock` and `h` to `header`. For consistency I keep this file's changes to pure renames.

Behaviour should not move, so the existing tests are the main check. A test worth keeping or adding covers lock sharing: two separate `MlsDeviceProfile` instances for the same owner and device must get the same `operationLock`. Profiles for one owner with different devices must share `directoryLock` but not `operationLock`. For `approve`, tests should cover a request exactly 600 seconds old, which passes because the check is strict, and one 601 seconds old, which fails. `verifyPackage` should reject mismatched owner, device or digest, and the pool check should still reject a duplicate package id and more than 20 packages.